When the policy page hits an SSL certificate error, the dialog lets the user continue, and the page then loads anyway. The page should never load after a certificate error. Whichever button the user picks, they should see the error state instead.

In the `else` branch of the SSL error handling, `PolicyActivity` shows an `OopsNoticeDialog` with the `default_message_ssl_error` text. Its primary action calls `handler.proceed()`, so the WebView goes on to load the content despite the bad certificate. The secondary action already calls `handler.cancel()` and hides `wvPolicyContent`, and it probably also reveals the error view. I want the primary action to end the same way: cancel the handler, hide `wvPolicyContent`, and show `errorContainer`. The comment should say the page is not loaded.

I am keeping the dialog and its callbacks rather than removing them, because that is the smallest change. The user still gets the notice. The button labels (`has` / `no`) now lead to the same result, so their wording probably needs a look. A test should trigger an SSL error that reaches this branch, press each button, and check three things: `proceed` is never called, `cancel` is, and `errorContainer` is visible while the WebView is gone.